The footprint page's content (PaymentScreenLambda 1) reads the list state, the page loader, edit mode, the all-checked flag and the checked count from CheckableCartViewModel under names the view model does not offer, so the page cannot render. The view model should expose them as the page expects.

Right now CheckableCartViewModel keeps these as pager, helper (a CartPageLoader built in the constructor), isEditing, allChecked and selectedCount. The footprint content lambda reaches for other names, and other files are being renamed alongside this (PanelContentLambda becomes PaymentScreenLambda, for instance). Renaming the existing fields would break every other caller that uses pager, helper or isEditing, and e is already kept as an alias of isLoading. So I add public final aliases that point at the same objects, not copies, assigned in the constructor after helper exists and before load(true) can run. That way state written through one name shows up through the other.

The names are unclear. Going by the order the lambda reads them, selectAll carries edit mode (isEditing) and editing carries allChecked. I need to check in the content lambda that it uses each field in that sense. pager, allChecked and selectedCount also have to be assigned earlier in the constructor, or the aliases will capture null.

A test should construct the model both with and without isLoading. It should assert each alias is the identical instance of its source field, that selection is helper, and that leaving edit mode through CartUpdateAction 3 is seen through selectAll.